Two test classes, FNChatViewTest and HomePageViewsTest, each carry their own copy of the same setup. It makes a gallery address that looks like a picture deleted since it was picked: the query finds the column but returns no row. The copies can drift apart, and each one makes its test longer than needed. Both tests should share one definition of this setup and keep the same behaviour.

Right now FNChatViewTest.pickedImageIsCompressedUploadedAndSent and a HomePageViewsTest case each parse content://media/external/images/media/404. Each then registers an anonymous BaseCursor for that address on the Robolectric shadow content resolver. The cursor returns 0 from getColumnIndex, returns false from moveToFirst, and does nothing in close. Both tests then deliver that Uri through onActivityResult and expect the cant_find_pictures toast. Apart from the activity reference, the two blocks are identical.

ChatTestSupport already holds shared helpers such as await and http, so a static helper there fits. It would take the Activity, install the cursor, and return the Uri. That needs android.net.Uri and org.robolectric.fakes.BaseCursor imported in ChatTestSupport; it already imports shadowOf statically. FNChatViewTest then no longer uses shadowOf or BaseCursor, so both imports go. HomePageViewsTest drops BaseCursor. Its shadowOf import still needs a look before I remove it, since other code in that file may use it. The assertions stay as they are: the toast text must still equal cant_find_pictures for both the chat view (request code 3) and the home page (request code 1003). That shows the shared helper gives the same no-row result as the copies did.